The NotificationFragment members injector is declared against raw types. It implements a plain MembersInjector, its three provider fields and its create and constructor parameters are untyped, and it has to cast everything it gets from a provider. Because of this, a mismatched provider or a wrong instance type only fails at runtime with a ClassCastException, and callers get an unparameterised injector back. The injector should be fully typed to NotificationFragment and to the exact dependency types, so mistakes are caught at compile time. Its behaviour when injecting must stay the same, matching the sibling fragment and activity injectors and factories.

Right now NotificationFragment_MembersInjector implements raw MembersInjector. It keeps three raw Provider fields: preferencesProvider, preferenceDataStoreProvider and requirementsCheckerProvider. The create factory and the constructor both take raw providers. Since the interface method is erased to injectMembers(Object), there is a bridging override that casts its argument to NotificationFragment and hands it to a second injectMembers(NotificationFragment). That typed method then casts each provider's get() result to Preferences, PreferenceDataStoreShim and RequirementsChecker before passing it to the injection helpers. Every type check happens at runtime. A wrong object gets through compilation and only blows up inside injection.

My fix is to parameterise the class itself and not add more runtime checks. The class will implement MembersInjector<NotificationFragment>. The fields become Provider<Preferences>, Provider<PreferenceDataStoreShim> and Provider<RequirementsChecker>. create returns MembersInjector<NotificationFragment> and takes the same typed providers. The constructor is typed the same way. Once the interface is generic, injectMembers(NotificationFragment) is the real override, so the Object bridge and its cast can go, and @Override moves onto the typed method. The casts on get() are no longer needed either. I could keep the Object overload as a convenience, but then the class would fall out of step with MapFragment_MembersInjector, PreferencesActivity_MembersInjector and the factories. Those are being moved to the same typed form, so I want them all consistent.

Behaviour has to stay the same. The order stays preferences, then the data store through AbstractPreferenceFragment_MembersInjector, then injectRequirementsChecker. Each provider is still called on every injectMembers, so a second call still overwrites the fields. The static injectRequirementsChecker helper keeps the signature that NotificationFragment_Factory relies on. The parameter order of create and the constructor is unchanged: preferences, data store, requirements checker. The order of the field declarations does not matter. Any caller that passes raw providers or treats the result as a raw MembersInjector will still compile, though with unchecked warnings, so the call sites in the component probably deserve a look.

A test should build the injector with stub providers, inject a NotificationFragment, and check that all three fields hold the provided instances. It should also check that a second injection replaces them with fresh values from the providers. A compile-level check is useful too: create should produce a MembersInjector<NotificationFragment> without any casting.